Video blocks in a lesson show a YouTube thumbnail and a play button, but tapping play does nothing. Users should be able to tap it and watch the lesson's video in the app's full-screen player, the way image blocks already open the gallery.

VideoBlockViewModel exposes a youtubeId LiveData and maps it into a thumbnail URL on img.youtube.com, and it has resourceProvider, through which other screens navigate. It has no click handler, though, so the play button has nothing to bind to. Image blocks already open the gallery by passing a ContentScreen entry to navigate. I follow the same route: I add a ContentScreen.Video entry that carries the YouTube id and points at a new ContentVideoFragment, which loads that id into the full-screen player once the player is ready. I don't build an external intent.

onPlayClick reads youtubeId.getValue() at tap time and does nothing when it is still null, so a tap before the block is bound can't crash. I also need to add the ContentScreen import, and the block's layout probably needs its play button bound to onPlayClick. That still needs a look. A test should check two things: a tap with a set id navigates to Video with that exact id, and a null id causes no navigation.